The beauty panel fragment no longer builds against the rest of the project. It still calls members that the camera, filter-adapter, view-model, seek-bar and makeup-model code no longer offer under those names. Some of these names are unclear, such as U2 on the layout manager and a, b and c on the seek bar listener. Others are outdated, such as getCurrentCombinationFlow, selectSubOption and updateSelection. I want the fragment to compile again and keep its current behaviour, using the real APIs. Tab switching, makeup selection, intensity dragging, the recover and save buttons, and translucent highlighting should all work as before.

Today the fragment depends on an API surface that has drifted away from it. It imports app.camera.CameraMode and adapter classes such as MakeupBeanAdapter, MakeupCategoryAdapter, MakeupSubOptionAdapter and MakeupOptionAdapter, plus a SubOptionSelectedListener. It centers its horizontal lists by calling U2 on CenterLayoutManager. It implements the DiscreteSeekBar listener through methods named a, b and c. On the view model it calls getCurrentCombinationFlow() and selectSubOption. None of these line up with the classes the rest of the project now exposes, so the file fails to compile.

The neighbouring code shows the real shapes. DiscreteSeekBar.OnProgressChangeListener declares onProgressChanged(bar, value, fromUser), onStartTrackingTouch and onStopTrackingTouch. MakeupBean now has an isClearMode property alongside clearMode. LightMakeupAdapter reads getColorSet() and getAbsoluteAdapterPosition(). From there I map each stale call to its current counterpart:
- a becomes onStopTrackingTouch, b becomes onStartTrackingTouch and c becomes onProgressChanged.
- U2(...) becomes an assignment to centerOffset.
- getCurrentCombinationFlow() becomes the currentCombinationFlow property.
- selectSubOption becomes applySubMakeup.
- selectItem becomes setSelectedPosition.
- updateSelection becomes refreshItem.
- onMakeupSelected becomes onOptionSelected.
- isEnabled() becomes the isEnabled property.
- setIntensity becomes the intensity property.
- selectPosition on the skin and shape adapters becomes selectOrDefer.
- concatAdapter.setHighlighted becomes setMultiSelect.

For the types, the code suggests two routes: rename every use site or alias the imports. I alias. PanelType comes in as CameraMode. ColorCircleAdapter, SkinAdapter, MakeupClassAdapter and ShapeOptionAdapter come in under the old adapter names, and OnSubOptionSelectedListener comes in as SubOptionSelectedListener. This keeps the body of the fragment almost untouched, which matters because it holds a lot of subtle selection logic I don't want to disturb. The cost is that a reader sees MakeupOptionAdapter where the class is really ShapeOptionAdapter. I accept that for now.

Several mappings deserve care because behaviour hinges on them. I still need to confirm that setSelectedPosition(-1) clears the highlight the way selectItem(-1) did, since the default-option branch relies on it. selectOrDefer probably postpones selection until the adapter has data. That could change timing when a tab opens before its list is populated, so I check it. setMultiSelect is the least obvious rename for a method that used to toggle highlighting under a translucent background, so I verify it carries the same meaning. The recover check compares currentCombinationFlow.value?.isClearMode against false. A null combination still hides recover, and the save button still keys off the value being null, exactly as before.

Other files move with this one. DiscreteSeekBar gains the named listener and its outstanding-point drawing. MakeupBean gets the isClearMode accessor. LightMakeupAdapter switches to readable DiffUtil and position calls. EffectPanelViewModel retypes its flows. Anything else still calling the old adapter or view-model names probably needs the same pass, and I search the project for remaining uses of getCurrentCombinationFlow, selectSubOption and updateSelection.

A test should first pin down that the module compiles. Beyond that, it should check the listener contract. Progress only reaches the view model when fromUser is true, so programmatic updates from updateProgress or updateSeekBarState never feed back. On stop-tracking, the selected skin or shape row is redrawn and the button states refresh. On the makeup tab, a drag sets intensity to value / 100.0 and calls setMakeup. Choosing a default sub-option hides secondList and shows emptyText. The STICK group keeps its row highlight on the substituted option.